The parameter names in the remote performance-metric API are misleading and differ between the interface and the server class that forwards calls. Examples are caseCode/cols for category names and numSamples/componentIPs for metric series. Rename them to describe what is actually passed, and make them match across the interface and its server so callers and maintainers read one consistent API.

PerfMetricServer forwards each remote call straight to perfMetricAPI. Its parameter names don't match the PerfMetric_IF interface it mirrors, and in places they don't describe the values at all. getCategoryNames takes an int named cols here and caseCode in the interface. getMetricSeries calls its fourth and fifth arguments numSamples and componentIPs in this file, while the interface uses catCode and metricList in those positions. The interface's parameter names are being aligned to category, metricIndices, range, requestedInterval and components. For getCategoryNames, the chosen name is names.

I'm renaming the parameters and leaving the types, order and delegation as they are. Java doesn't bind arguments by name, so no RMI stub or caller can break. I'm not inventing fresh names that would drift from the interface again. I'm copying the interface names exactly, so the two files stay consistent. A compile check and the existing call paths cover this, because the behaviour is unchanged.